The scaled-margin helpers in CandidateSettings, setScaledMargin and setScaledMargins, delegate to a general scaled-margin setter that does not exist, so the code does not compile. Candidate views need to take margins given in design pixels, scaled by a ratio, on any side, while leaving unspecified sides as they are.

Both setScaledMargin (start and bottom) and setScaledMargins (left mapped to start, right mapped to end) call setMarginsScaled with named arguments drawn from start, end, bottom and scale. No such function is declared, so the object fails to build. I want one general four-sided entry point with nullable sides defaulting to null, so each wrapper passes only the sides it cares about and a null side keeps the view's current margin.

KeyboardLayoutHelper.setMarginsWithRatio looks like it already takes a view, four nullable sides and a ratio, so I'll forward to it rather than reimplement layout-param handling here. I still need to confirm its parameter order is start, top, end, bottom and that it really skips null sides. A null view is accepted by the signature, and I should check the helper treats it as a no-op. A test should pin down that the wrappers scale the sides they pass and leave the other margins unchanged.